The HOCR plug-in test only covers pages that carry words, so nothing checks what the saved batch XML says about a page whose image has no text at all. We want the test batch to include a third page with an empty image and to confirm that this page, and only this page, ends up flagged as blank in the saved batch XML. That way a regression in blank-page detection, whether it misses the empty page or wrongly flags a page with text, shows up in this test instead of further down the workflow.

Today the fixture batch XML lists two pages, PG0 and PG1. The setup helper writes text images for both, and `eachPageGetsTheHocrOfItsImage` checks that each gets a HOCR file name and the right words. The plug-in's behaviour for an image with no words is never exercised. Since the change touches only this test, I am probably pinning behaviour the plug-in already has rather than adding a feature. I still need to check that it really writes `<IsBlank>true</IsBlank>` for a wordless page, or this test will fail.

I add a PG2 entry to the fixture XML and write `PG2.tif` through `TextPages.write` with no lines. I expect that to give a valid image with no text, but I should confirm the varargs helper handles an empty call. The existing assertions on pages 0 and 1 stay as they are. After the run I read the saved batch XML back as UTF-8 and check two things. First, `<IsBlank>true</IsBlank>` appears exactly once, counted by splitting with a limit of -1 so a match at the end still counts. That rules out PG0 or PG1 being flagged. Second, the flag appears somewhere after `<Identifier>PG2</Identifier>`, using a DOTALL regex because the XML may span several lines. PG2 is the last page, so a flag after its identifier can only belong to it. Together the two checks tie the single blank flag to the empty page without parsing the XML into objects.

I compare against the raw file text rather than the in-memory page list. That way the test proves the flag actually reaches disk, and it does not depend on an accessor name for the blank property. The doc comment gets one clause saying the wordless page is flagged blank. The licence-refusal part of the test still runs against the same batch. It may need a look to confirm the extra page leaves its "batch unchanged" comparison intact.